The episode screen gets confused when the audio service is playing a different track or playlist. It shows a pause button and the blinking state for an episode that is not playing. It jumps to a track-change broadcast from another playlist. When a download finishes, it stores the other track's playback position. The saved position is also not restored properly on the seek bar. Separately, the "delete cached file" menu item never appears for a downloaded remote episode. The screen should reflect only its own track, restore its progress correctly, and let users delete downloaded episodes.

Several places in this activity treat "the audio service is connected" as if it meant "the service is playing the track on this screen". updatePlayPauseButtons and the blink logic read audioService.isPlaying() and its state directly. The track-changed broadcast handler calls showTrack whenever the index differs from trackIndex, whichever playlist sent it. The download-complete handler reads audioService.getPosition() whenever audioService is non-null and saves it into the cache item. When a different episode is playing, each of these mixes that episode's state into this one. The class already has isCurrentTrackPlaying() and isPlaylistPlaying(), so I want to use them as the guards instead of adding new ones.

For the play/pause UI, I return early when the current track isn't the one playing. In that case I force the play button and stop the blink. Leaving the blink running would keep a stale indicator from an earlier state. In the broadcast handler, I keep the index != trackIndex check and also require isPlaylistPlaying(). A missing extra still gives -1, and it now also has to pass the isPlaylistPlaying() check. In the download handler I change the -1 sentinel's meaning to "service not on this track". isCurrentTrackPlaying() probably implies audioService is non-null, and I should confirm that before calling getPosition().

The delete menu item is gated on isCacheableAndUncached && isFileCached(...). Judging by its name, isCacheableAndUncached means the file is not cached yet, so combined with isFileCached the condition is probably never true. The item needs only "this is a remote item and its file is cached", so I use item != null && item.isRemote() in both places that set its visibility: the incremental update and the full menu setup. The cancel-download item keeps its existing condition.

restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. A restored position larger than the old max is probably clamped by the SeekBar. Moving the call after the duration block lets the restored value land within the correct range. When duration is unknown, the max isn't changed there, so restoreProgress behaves as it does today in that case.

Tests should cover these cases. A different episode is playing: the screen shows play, not pause, and doesn't blink. A track-change broadcast arrives from another playlist: the shown track doesn't change. A download finishes while another track plays: the status is saved without a position. A cached remote item shows the delete entry, while a local item doesn't. A saved position past the default seek bar max restores correctly.